The pill plugins, including DropPillPlugin, still call FilterCardV2 and the pill scopes as if they were Java-style generated classes: dropFilterCard(), isDropFilterCard(), router(). Those APIs now expose properties and getRouter() instead, so the plugins no longer compile. They need to match the current accessors and keep their behaviour unchanged.

Today DropPillPlugin reads the payload with dynamicDependency.dropFilterCard(). It returns no item when that payload is null, even if isApplicable said yes. isApplicable returns isDropFilterCard(), and createRouter asks the DropFilterPillScope for router(). The model and scope surfaces have moved to Kotlin-style access. The card payload and the is-flags are now properties. The scope now hands out its router through getRouter(), which Kotlin callers still invoke as a method here. So I switch to dynamicDependency.dropFilterCard, dynamicDependency.isDropFilterCard, and scope.getRouter(). The null check on the payload stays as it is, so a card that claims to be a drop card but carries no payload still yields nothing.

The same rename has to go through the sibling plugins: Jobs, Facility, Commodity, Equipment and Sort. It also touches NoPriorSavedSearchPlugin and DropFilterModalRouter, which also moves to getPlugin() and attachChild. ActiveJobsRouter probably goes the other way, to router(), because its scope is still on the older surface; that file still needs a look. A test should check that isApplicable mirrors the flag, and that a null dropFilterCard gives no plugin item while a present one gives a single wrapped router.